When a user presses Stop while the database benchmark is running, the run keeps going. It later ends as if it had completed, and it is counted and saved like a finished run. A stopped run should end with the cancellation message and leave the stored run count untouched, so stopped benchmarks never pollute results.

In TestRunnerThread, when flag 16 is set the thread sends the Testing_db message and calls runDbTest(). The comment says outright that its return value is not checked. So if the user stops during that test, runDbTest returns and the thread carries on into the storage section. The run then finishes normally and is probably recorded, which bumps BenchmarkSettings.getTestCount(). My fix is to check the result: on false, call stopWithMessage with Testing_cancle and code 1, then return. I also need to drop the stale comment. The storage block can observe a stop too, so after it I check this.cancelled and bail out the same way. Otherwise the unconditional score addition and what follows would still run.

For the test, I start with only flag 16 and press stop before the service command is delivered. I wait for the end and join any TestRunnerThread, then idle the main looper. It should assert that the finished broadcast carries message 1 and that getTestCount() is unchanged.